The search singleton is named `SearchManager2`. The "2" is an unclear leftover that says nothing about what the class does. Every caller has to use this awkward name: the search results adapter, the main-page fragments, the board activity, the side menu, app shutdown and the instrumentation tests. The class should be called `SearchManager` everywhere, including its nested listener interfaces, and all callers should refer to it by that name. Behaviour must stay exactly the same: history, hot words and keyword rotation all work as they do now.

In this adapter every use of the search singleton goes through `SearchManager2.getInstance()`. That covers checking whether history is empty when building the list, `refreshHistory` deciding whether to drop the history title and row, the hot-words title click calling `notifyHotWords`, the history clear button calling `clearSearchHistory`, and the history view holder's `bind` reading `getSearchHistory`. None of these calls needs to change in meaning. Only the class name is wrong. So this is a pure rename, and I want nothing else mixed into it.

I could leave the old name and add a thin `SearchManager` wrapper or subclass, but that leaves two names for one singleton and invites drift. A straight rename of the class, its file, and every reference is cleaner. The nested `KeywordListener` and `SearchListener` types move with it, so `BaseMainPageFragment` and `BoardActivity`, which implement the keyword listener, need their `implements` clauses updated. `GlobalApp.exit`, `LeftMenuFragment`'s `setKeywords`, and the import lines in those files also change. Other files I haven't reviewed probably reference it too, so a project-wide search for `SearchManager2` should come back empty afterwards. This adapter file appears to use the name without importing it, probably because it sits in the same package as the search class. That still needs a check.

For tests, `SearchJobsTest` and `ApiRequestsTest` switch to the new name and should keep passing unchanged. Those tests check that the first history entry is the last search, that history keeps thirty entries newest first and clears, that the search-bar keyword rotates after leaving search, and that search results are delivered with the keyword kept. A clean compile plus those passing is the evidence the rename changed no behaviour.